The fragment injection code in HiltBaseFragment reaches its dependencies through provider objects, but it fetches each one with an opaque `a()` method. The one place that needs a cast uses an unclear interface, `vqi`, so the code does not read like ordinary dependency-injection wiring. I want every provider lookup in the DeviceListFragment injection path to go through the standard `javax.inject.Provider` contract. The fields injected, the order they are set in and the objects they receive should stay exactly as they are. Other injectable fragments are moving the same way, and this file should match them.

Right now the injection method casts `this` to DeviceListFragment and the component to ActivityComponent. It then fills about twenty fields. Most come from `ServiceGraph` providers such as `registrationSessionProvider`, `screenTimerProvider` and `eventLoggerProvider`. A few come from `ActivityComponent` (`deviceListAdapterProvider`) or `ActivityGraphComponent` (`mapMarkerControllerProvider`). Each value is taken with `.a()` and then cast to the concrete type. The odd case is the app update manager. That provider comes from `qus.aL(...)` on the context held in `messageHelper.delegate`. It is cast to `vqi` before `.a()` is called, and the result is cast to `prr`.

The trouble is readability and consistency, not behaviour. `a()` and `vqi` say nothing about what they are. The same lookups in the neighbouring fragments, such as InjectableFragment3, InjectableSignInFragment, HiltBaseFragment2 and InjectableFragment10, are being rewritten to call `get()`. If this file keeps `a()`, the injection code uses two styles. It may also stop compiling, depending on how the provider fields end up being declared.

The fix is mechanical. I call `get()` on each provider and replace the `vqi` cast with a cast to `javax.inject.Provider`, which also means adding the import. This relies on the provider fields already exposing `get()`, or on that method being made available alongside this work. That part needs a look in the component classes, because it is not settled within this file. I considered leaving the `vqi` cast and only renaming the method. But that keeps the unclear interface in the one spot where the type is written out by hand, and casting to the standard interface is what makes the call site self-explanatory. I also won't wrap lookups in helpers or reorder assignments. Provider calls may construct objects, and the comment in InjectableFragment3 makes the same point about instance creation. Because of that, the sequence of calls should stay identical.

Some things must stay untouched. `screenController()`, `locationSource()`, `getActivity()` and `getAccountInfo()` are direct component methods, not provider lookups, and should not change. The `ConnectivityHolder` and `AppUpdateSession` constructions keep their arguments. The `appUpdateManager.getClass()` null check stays. The concrete casts on each result remain, because `get()` on a raw `Provider` still returns `Object`.

The other fragments, dialog fragments and anything else that calls `.a()` on these same provider fields need the same treatment. A leftover `a()` call would either fail to compile or quietly keep the old style. I'll search for remaining `.a()` calls on provider-typed fields across the components and their consumers. Where a class still implements `vqi`, I need to check whether it also implements `Provider`. Otherwise the new cast on `appUpdateManagerProvider` could throw a ClassCastException at runtime instead of failing at compile time. That risk is specific to the explicit cast, so that field's declared type deserves the closest check.

For testing, I want an instrumented or Robolectric check that creates DeviceListFragment through Hilt. It should assert that every injected field is non-null, and that singleton-scoped values such as `eventLogger` and `cacheRegistry` are the same instances the component hands to other consumers. It should also cover the `AppUpdateSession` path, since that is the one place where a cast can fail at runtime. The aim is to confirm that the fragment attaches without a ClassCastException and receives the update manager as before.